The analytics event helpers for start, ok and fail take a parameter called `uri`, but the value only ever goes to `setCampaign`. That name misleads callers about what they should pass. The parameter should be named for what it is, with no change in behaviour.

Today `startEvent`, `okEvent` and `failEvent` each take a `String uri`. Each passes it straight to `setCampaign` on a new `HitBuilder`, then sets a document title and a custom metric. The name `uri` implies a link or resource address. What the hit actually records is a campaign, so anyone reading a call site or adding a new caller could pass the wrong thing. Renaming the parameter to `campaign` makes the signature match how the value is used.

This is a Java parameter rename, so callers that pass arguments by position compile unchanged and nothing else has to change. The titles "start", "ok" and "fail" stay as they are, and so do metric indices 1, 2 and 3. It belongs with other small readability cleanups, such as the clearer variable names in the format comparator. If anything is tested, it should confirm that each event still carries the given string as its campaign, along with its title and metric.